ApiRequest has three wrapper methods: build, getPostUrl and getPostData. Each only forwards to the HttpRequest method it mirrors. That gives two names for every operation, so callers and readers can't tell which to use. Remove the wrappers so every call site uses the base HttpRequest names.

Today PostTask reads the target address through request.getPostUrl() and the form body through request.getPostData(). It logs the full address through request.build(). In ApiRequest these simply return getUrl(), getQueryString() and buildUrl(). Nothing is transformed. The comments on them only restate what the base methods already do: getUrl is the address without the parameters, getQueryString is the encoded parameters, and buildUrl is the address with the parameters as its query.

I'm deleting the three methods and not marking them deprecated. Two names for the same operation is the whole problem, and deprecation would keep both around. Because the methods disappear, every caller has to switch in the same change or the build breaks. That means PostTask, HttpPostTask's use of getPostUrl and getPostData, and PfBasePostListAdapter's try-it link that calls build(). I'll search the project for any other callers. Behaviour should stay the same. The null check on the post URL still throws "Bad post url". The body still goes out through writeBytes, which keeps only the low byte of each char, so it relies on getQueryString returning single-byte form-encoded text as before. A test should check that a POST still sends the bare URL, the encoded body, and the same logged full URL.